Screens that read the application's document index cannot tell whether that index has been built yet. An empty file list looks the same before the first scan as after a scan that found nothing. Callers need a reliable way to tell "not scanned yet" from "no documents".

The application holds fileNames, allFiles and the "main folders" entry in folderMaps. These are filled in one place at the end of the index build, where the freshly collected collections are assigned. Before that, fileNames and allFiles are empty lists, so an empty list carries two meanings. A consumer could check the "main folders" key for presence, but that ties callers to an internal map key. The more direct fix is an explicit public flag, scanned, that is set to true right after the assignments. It is volatile because the build probably runs off the main thread and UI code reads it from another thread.

The flag is set after the collections are published. A reader that sees true should therefore see the new lists, because a volatile write happens-before a later read of it. The flag is never reset, so a rescan keeps it true, which matches its meaning of "at least once". Which callers should consult it still needs a look. A test should check that scanned is false on a new instance and true after a build, even one that finds no files.